In the updates screen, the method that polls the Facebook page feed is named as if it fetched schedules. The poll-interval constants are named in seconds but hold milliseconds. These misleading names invite mistakes when someone edits the polling code. Names should match what the code does and the units the values use.

In UpdatesFragment, fetchSchedules actually loads the URL from R.string.fb_page_feed_url and updates the list from its "data" array. That naming probably comes from copying the schedule screen's code. The runnable then reposts itself with Constants.FB_POLL_SECONDS. That value is 10 × 60 × 1000, and the Constants comment already admits these are milliseconds despite the names, which is what postDelayed expects. So behaviour is correct and only the names lie. I'll rename the method to fetchFBFeeds, which fits the existing fetchFBFeedHandler and fetchFBFeedRunnable. I'll also rename the constants to LIVE_POLL_MILLIS, SCHEDULE_POLL_MILLIS and FB_POLL_MILLIS, and drop the apologetic wording from the comment.

The other way out would be to store real seconds and multiply at each call site. That changes values and risks a missed conversion, so a pure rename is safer. Every other user of the live and schedule constants still needs a look so it compiles against the new names. A test would only confirm that the FB repost delay stays 600,000 ms.